In HomeFragment's click handler, the local Intent variables have confusing names. Two different branches each call theirs `of`, and the PDF-compress branch calls its Intent `paintActivity` even though it has nothing to do with painting. Someone reading the code cannot tell which screen each Intent opens. The variables should be named after what they launch, and the behaviour should stay exactly as it is.

The onClick handler in HomeFragment branches on the view id. Some branches only put an "index" or "type" extra on a shared intent. Three branches build their own Intent, start it and return early. The picture-to-PDF branch calls its Intent `of` and starts PicToPDFActivity. The PDF-to-Word branch also uses `of`, adds the extra "type" = "pdf_to_word" and starts SearchFileActivity. The compress branch calls its Intent `paintActivity`, adds "type" = "compress" and also starts SearchFileActivity. The name `of` says nothing, and `paintActivity` is plainly misleading. The same kind of cleanup is happening in SearchFileActivity, LoginActivity, OpenVipActivity and PicToPDFActivity.

I'll rename the three locals to `picToPdf`, `pdfToWord` and `compress`, one per screen. Each is scoped to its own if-branch, so no name clashes with another branch or with the shared `intent`. I won't pull the repeated SearchFileActivity setup into a helper. That would go beyond a pure rename. The target classes, the extra keys and values, and the early `return`s must not change. There is no logic to test. A build, plus tapping each tile once to check the right screen opens with the right "type", is enough.